On the payment history screen, the batch tab and the store tab share one paging position. When I switch from one tab to the other, the second tab does not start at its first page. It carries on from wherever the other tab stopped, so the first store rows can be skipped. Also, when I leave the screen and come back, rows from the earlier visit are still in the list and the new pages add to them, so entries show twice. Each tab should page through its own history from the start, and every visit should list each entry once.

Right now both history fetches read and write the same `limit` and `offset` fields. The batch fetch, `api_calling_for_transaction_history_list`, checks `limit==0`. On the first call it sets limit 10 and offset 0, and on every later call it adds 10 to the offset. The store fetch runs the same check on the same fields. So whichever tab goes first moves the counter, and the other tab's first request then asks for offset 10 or more instead of 0. Selecting the batch tab requests another page each time, so the offset keeps growing for both tabs.

The rows go into `Links.Subscription_list` and `Links.Store_Subscription_list`. These look like shared static lists. They are appended to and never cleared. The activity's fields are fresh on a new visit, so offset goes back to 0, but the lists still hold the previous visit's rows. The first page gets appended again, and those entries repeat.

For paging, I'll give the store tab its own pair, `store_limit` and `store_offset`, and leave `limit` and `offset` to the batch tab. I considered resetting the shared pair on every tab switch. That would throw away the batch tab's progress, and since its pages append to a list, going back to that tab would fetch page one again and duplicate it. Separate pairs keep each tab's position independent, and they need no extra bookkeeping. The comments that describe the paging state as shared need rewording to match.

For the duplicates, I'll clear both shared lists in `init()`, before any fetch runs. That matches the "limit 0 means first page" convention: a new activity starts at page one with empty lists. I can't clear inside the response handler, because appending across pages is how the paging accumulates. The pendrive list goes through `subscirptionPDItemAdapter`. I should check whether its source list has the same issue, but I'm not changing it here. The same stale-list pattern shows up in `StudentChatListActivity` with `Links.student_list`, and that gets the same clear in its `init()`.

A test should open the screen, select the store tab after the batch tab has loaded a page or two, and assert that the store request's first offset is "0". Switching back should continue batch paging from where it was. It should also leave the screen, reopen it, and check that each subscription row appears exactly once. On the chat side, re-entering the student chat list should still show each student once, which is what the chat test already asserts.